Three Robolectric test classes (MusicServiceTest, VisionVideoViewTest and AirPlaybackTest) each carry their own private copy of the same polling helper. The helper advances the main looper's clock in small steps until a playback condition holds or gives up. The copies are identical, so a change to the timeout or stepping has to be made three times and can drift. The wanted outcome is one shared helper in the common test host that all playback tests use. There is also a one-line SignedIn wrapper around the host's S3 setup that adds nothing and should go.

Each of the three tests defines a private static until(BooleanSupplier). It loops up to 400 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and checks the condition, returning true if it holds. Otherwise it sleeps the real thread for 10 ms and tries again. The clock has to move because ExoPlayer and the media session run on timers that a plain idle would not fire. The sleep gives the player's background threads time to do their work. The loop is duplicated word for word, which is the whole problem.

AppHost already collects shared test helpers, and it already has a polling loop that sleeps 50 ms between checks. I don't want to reuse that loop, because it probably does not advance the looper clock. Playback tests need the clock to advance. So I'm adding a separate static method, untilPlayed, with the same body as the current copies: 400 steps of 10 ms looper time plus 10 ms sleep, about eight seconds at most. Keeping the numbers the same means the tests behave exactly as they do now. The method name and its doc comment should say clearly that it is the clock-moving variant. AppHost needs a java.time.Duration import. I should check that it already imports Looper, BooleanSupplier and Robolectric's shadowOf. Its existing loop suggests BooleanSupplier is there.

In the test files I'll replace each until call with AppHost.untilPlayed, delete the private helpers, and remove imports that are no longer used: Looper, Duration and BooleanSupplier in MusicServiceTest, Duration in VisionVideoViewTest, and Looper and Duration in AirPlaybackTest. VisionVideoViewTest and MusicServiceTest need the start.AppHost import. AirPlaybackTest already imports static members from AppHost, and I need to confirm it can reference the class name. While I'm in this area, I'll remove SignedIn.withS3, which only forwards to host.withS3(). PdfResourcesTest and McqCurrentAffairsTest will call host.withS3() directly.

This adds no new behaviour to test. The check is that the three playback tests still pass with the same assertions. The play, pause, skip and stop transitions, plus the notification titles, must still be reached within the same bound. The two sign-in tests must still set up S3 as before.